In the call-process activity migrator, the lookups of the migration resources and of the sub-process's module resource carry explicit casts that add nothing. They clutter the code and hide the real types. Remove them so the lookup reads plainly, with no change in what the migrator does.

The migrator gets MigrationResources from the vault through getResourceFromVault. It passes the resource type, the resource's name and MigrationResources.class, then casts the result to MigrationResources. Because the class literal is passed in, the method probably returns the type it is given, which would make the cast redundant. I still need to confirm that signature. The same goes for the ModuleResource lookup, done with getResource2Module().get(...) on the unstripped process name: if that map is typed with ModuleResource values, the cast there is dead as well. If either call turns out to be raw or untyped, dropping its cast would stop the file compiling, so I check both signatures before removing anything.

Only this file needs changing. Behaviour stays the same, including the lookup key, which is still the name before any leading '/' is stripped. An existing migration test that reaches this path is enough as a regression check, and compiling cleanly is the main proof.